The collage picker now has to be tested with several photos. Today the fake photo store in the AllPhotosActivity test holds exactly one photo under a fixed id, and it hands back that same file whatever is asked for. So a test cannot pick two photos of different sizes and colours and check that both reach the collage drawing. The store should hold any number of photos and serve each one by its own id. Building a coloured PNG of a given size should also be something other test classes, such as the home screen test, can reuse.

Right now the test's Photos provider has one package-private static File, photo. Its query returns a single row with _id 7, and openFile ignores the Uri and always opens that one file. The only test, theTappedPhotoReachesTheEditor, writes a 5×3 green PNG into a temp file inline and stores it in Photos.photo. This works for a single tap. It cannot work for a collage test, where two different photos must come back in picking order.

I'll make the store a public static File array, photos, where the photo at index i has id i. query adds one row per entry with ids starting at 0. openFile reads the id from the Uri with ContentUris.parseId and opens photos at that index. Tying the id to the array index keeps the fake simple, so there is no map to keep in step. The home screen test needs this class from another package. That means the field and the nested class have to be public, and the PNG-writing code becomes a public static helper that takes width, height and color and returns the temp file. The existing test then becomes one line that builds a one-element array with photo(5, 3, Color.GREEN). It still registers the provider under the "media" authority as before.

There are edge cases. The id has to be cast to int to use as an index. A Uri with no id, or an id past the end of the array, will throw instead of failing with FileNotFoundException. That is acceptable in a test fake, since the code under test only asks for ids it got from query. The static array outlives each test, so every test that uses the provider must set it first. The home screen collage test does this.

The single-photo test should still pass unchanged in behaviour. The new collage test elsewhere uses a red 40×30 photo and a blue 30×40 one. It checks that both reach the editor through the collage drawing, which proves each id opens its own file.